The PTZ rights check (queryPTZRights) should grant access when the user holds either the requested right or the AuthManuCtr right. Today it only remembers whichever of the two names appears first in the device's right list. A user who holds only the other one is wrongly denied PTZ control, and that depends on how the device orders its rights.

Right now queryPTZRights walks userInfo.rightList, and the first entry whose trimmed name equals either inParams.right or "AuthManuCtr" sets rightID, then the loop breaks. Later only that single rightID is compared against the user's rights array. Suppose AuthManuCtr comes first in the list but the user holds only the requested right, or the reverse. Then the check returns false even though the method's own comment says AuthManuCtr "also counts". The cause is folding two separate names into one ID and stopping early.

I'll keep two IDs: rightID for the requested name and manuRightID for AuthManuCtr. Both start at -1, and the loop no longer breaks, so both can be found. The membership test then accepts a rights entry that matches either ID. I could instead run the whole lookup twice, but one pass with two variables is simpler. One edge case is a name that isn't in the list: its ID stays -1, and that should only match if the rights array itself contains -1, which I'd want to confirm the device never reports. If inParams.right is "AuthManuCtr" itself, only rightID gets set, which is fine. A test should cover a user holding only AuthManuCtr, a user holding only the named right, and a user holding neither, each with both list orderings. An unknown user should still return false. I'll also update the doc comment.